When the thumbnail for a video fails to upload, the failure is not recorded on the upload callback, unlike a failed video upload. Callers can miss a broken thumbnail. A thumbnail failure should mark the upload failed in the same way a video failure does.

In UploadVideoManager there are two upload callbacks with similar onFailure handlers. The first one calls callback.imageFailure(finalItem.thumbnail) and then reports to the listener if callback.getUploadFailure() is true. Its comment says only the video path marks imageFailure. The second handler, which I take to be the thumbnail upload, skips imageFailure and goes straight to the getUploadFailure() check. Nothing sets the failure state first, so a thumbnail-only failure probably never reaches listener.onVideoFailure and is never recorded.

The fix is to call callback.imageFailure(finalItem.thumbnail) at the top of the second handler as well, so both paths behave the same, and to rewrite the comment. I'd keep it that simple rather than add a separate thumbnail flag, since the callback already tracks failures through imageFailure. I still need to check how getUploadFailure() is computed, and whether both uploads failing makes onVideoFailure fire twice. Tests should show that a thumbnail-only failure triggers onVideoFailure, and they should cover what happens when both fail.